The move-test page prints each SOP Class UID and its count straight into an HTML table. If a stored value contains characters such as <, > or &, the page renders wrongly. Each class UID should appear as literal text in its table cell.

The servlet walks the query results and groups them by SOPClassUID. Whenever the class changes, it writes a table row with the previous oldClass and its counter. After the loop, it writes one more row for the last group, because the else branch never reaches it. Both rows join oldClass into the HTML string as is. The UID comes from the stored data, not from the servlet, so a value with markup characters ends up as markup rather than text. The counter goes through Integer.toString, so it cannot hold such characters and needs no escaping.

The fix is to HTML-escape oldClass at both places where a row is written. Escaping only the row inside the loop would leave the final row raw. I still need to confirm that a suitable escapeHtml helper exists here, or add one. I also need to check how it handles a null oldClass, for example when the list is empty. A test should feed a class UID containing <, > and & and assert that it appears escaped in both the middle rows and the final row.